The blog settings screen and the blog screen can't do much yet. The client has no way to fetch a single blog, close a blog, check whether a nickname is free, save edited blog settings, or upload a logo image. Owners need all of these to manage their blog from the app.

Today the Retrofit BlogApi interface covers only listing, user and entry calls, ending with changeVisibility. The repository interface above it is declared empty, and each screen is expected to add its own calls. The settings view model already works with Blog, nickname checks and logo changes, so the missing piece is the server endpoints. I'm adding suspend functions for getting a blog by name, closing it, checking a nickname via a query parameter, updating a blog, and posting an image.

The update follows the same pattern changeVisibility already uses: it sends a Map<String, String?> body rather than a new DTO. closeBlog and checkNickname have no response body, so their success or failure depends only on the status. The repository wraps both in apiResult and turns a failed nickname check into the server's error title. uploadImage takes a raw okhttp RequestBody so the repository can set the image media type, and it returns a map the repository reads "url" from. A missing key would throw there, which probably deserves a look. Tests should pin each path and HTTP method, the nickname query name, and the update's map keys.